Test helpers that wait on background threads each carry their own copy of the same 5-second polling loop with 20 ms sleeps. These copies should be merged into one shared test utility, so every wait behaves the same way and new tests can reuse it.

In this test utility file, `received` polls with an inline loop: it sets a deadline of the current time plus 5000 ms and sleeps 20 ms while `sent(method)` is empty. In `UIBridgeTest`, `awaitWallet` has the same loop with a different condition, whether the wallet's presence in `DBService.walletInfoDao` matches `present`. I'll put the loop in a top-level `await` that takes a `() -> Boolean` and returns when it is true or the 5 s are up. `received` then calls `await { sent(method).isNotEmpty() }`.

`await` returns nothing and does not throw on timeout. That is deliberate: each caller asserts afterwards, so `single()` or `assertEquals` still reports the real state. The lambda has to be the positive "done" condition. `awaitWallet` currently loops while presence differs from `present`, so its condition flips to `==`. `UIBridgeTest` imports `network.particle.unity.await`. Other tests with hand-rolled polls probably need a look too.